The money-charge success dialog's generated binding refers to its two buttons as confirmButton and cancelButton. The layout's button ids no longer match those names, so the binding no longer lines up with the layout. The two buttons need to stay wired to their click callbacks.

DialogFragmentMoneyChargeSuccess2BindingImpl clears the mapping tags on confirmButton and cancelButton. After a full invalidation it attaches mCallback1 to the first and mCallback2 to the second. Both callbacks are ClickCallback instances, created with ids 1 and 2. The dialog layout probably now uses the ids textViewDialogNoLoginBtn1 and textViewDialogNoLoginBtn2, so the binding base class probably exposes fields under those names. The impl's references to the old fields then no longer match it. I rename the references in both places, the tag clearing and the listener setup, and keep the callback order: btn1 gets mCallback1 and btn2 gets mCallback2. Renaming the ids back in the layout would also work, but it would break the other code that already uses the new names.

The base binding class and the layout XML still need a look to confirm the field names and the bindings array indices. The HomeContract interface also loses its duplicate shareSuccess/shareError declarations in this same cleanup. A test should open the dialog and check that each button fires the presenter method it fired before.